When a channel source wraps a plain InputStream, DispatchTask picks its coroutine dispatchers from static fields whose names make it unclear what they are. Blocking stream reads should clearly run on the standard kotlinx IO dispatcher so they do not tie up compute threads.

In the default case of the switch on channelSource, the code treats channelSource.d as an InputStream. It wraps the stream in z6.b_2 and builds an o5.c_2 around it with a context taken from x6.d_2.f. It also reads a dispatcher from q6.g0_2.a and a pool from p5.a_2.a, but neither is used in the returned object. Nothing at the call site shows whether x6.d_2.f is meant for blocking work. Reading an InputStream blocks, so this path should plainly use Dispatchers.getIO(). I am replacing both fields with the standard kotlinx Dispatchers: getIO() as the context and getDefault() for the dispatcher local. That needs imports for CoroutineDispatcher and Dispatchers.

The other branches, such as the one returning the io.ktor u_2 channel, stay untouched. I still need to check that the o5.c_2 constructor accepts a CoroutineDispatcher, or a CoroutineContext that one can be passed as. If its parameter is typed to x6.d_2, that class probably has to change too. A test should confirm two things for an InputStream-backed source. First, the bytes come through fully, including for an empty stream. Second, the blocking reads run on IO dispatcher threads rather than Default ones.